The /mqtt/events test only proves that MqttEventService stores events the test builds and hands to handleEvent itself. It configures the service with a hand-written enabled flag instead of the settings we ship. Nothing checks that a real broker's client connects and disconnects reach the service through EventAdmin on the topics it subscribes to. Nothing checks that the shipped configuration turns listing on. The test should drive a real broker with a real client and activate the service from the shipped settings. It should then check what an admin sees, filtered by client and paged.

Today the test builds MqttEventService, binds the store, and activates it with an anonymous MqttEventServiceConfiguration whose enabled() returns whatever the test passes. The main test then calls handleEvent directly with two ClientConnectEvents and a ClientDisconnectEvent carrying made-up timestamps, IPs and messages. It checks newest-first order, the clientId filter and limit/offset. The second test is named as if the shipped configuration leaves the service off, but it only ever passes false by hand.

That leaves the real route untested. The broker's Server has to post server/client/connect and server/client/disconnect to EventAdmin. EventAdmin has to deliver them to a handler subscribed on those topics. The service has to turn them into stored MqttEvents. A topic typo, a wrong event property or a broker that never posts would all pass the current test. The hand-made annotation also means the shipped cfg for com.valsaria.chariot.server.mqtt is never read. The old test name's claim about shipped behaviour is never actually checked. Since the shipped file probably enables the service, that claim is probably wrong.

So I activate the service from a map. I use UserStack.cfg for the shipped file, now read with FileInstall's TypedProperties so a typed boolean arrives as a Boolean. I use an empty map for the annotation defaults. SystemStack.configType turns either map into the configuration type, which replaces the anonymous class and its annotationType boilerplate. I subscribe the service to the two topics on the test EventAdmin; I need to check exactly how the helper does this. I create an MQTT user "meter" through the trusted create path, with an empty ACL. I wire DefaultAuthenticationService and DefaultAuthorizationService to the user service. Then I start a TestBroker on a free port with the EventAdmin bound, using the new start overload that binds it as SCR would.

Delivery is asynchronous, so the ordering has to be forced. Connecting both clients at once could interleave events and make the newest-first list nondeterministic. I connect sensor-1, poll the listing until one event shows up, disconnect and close it, and poll until two. Then I do the same for sensor-2, expecting three and then four. The polling uses a 20 ms sleep under a single 10-second deadline, so a broken route fails on the final assertion instead of hanging. The broker is stopped in a finally block.

The assertions then work on plain strings of the form "clientId eventType ipAddress", which reads better than picking fields apart. The full list must be sensor-2 disconnect, sensor-2 connect, sensor-1 disconnect, sensor-1 connect, each with "/127.0.0.1". The leading slash is how the broker appears to report the address, and the test should pin what really gets stored. Filtering on sensor-1 must equal the last two entries. sensor-2 with limit 1 and offset 1 must give just its connect. limit 2 with offset 2 must give the last two overall. I drop the old checks on timestamps and on the disconnect message, since real events don't have predictable values for those.

The off test keeps calling handleEvent directly. With an empty config the service must ignore the event and answer the admin's read with FORBIDDEN. Its name changes to say "without settings" rather than "as shipped". A fresh service activated from the shipped cfg must list nothing, which shows that the shipped settings allow listing. The imports for Annotation and ClientDisconnectEvent go away, and the broker, auth, MqttClient and HashMap imports come in.